The blacksmith craft packet keeps its own private copy of the rule for whether a stock item pays toward a recipe cost part. The same rule already lives with the recipe cost part. The two can drift apart, so the blacksmith could accept or refuse items differently from the recipe. Keep one definition.

Today BlacksmithCraftPacket walks the stock slots until the part is paid and, for each one it reaches, calls its private pays helper. That helper returns false for an empty stack, then tests the item tag when the part has one, and the exact item otherwise. GuardGearRecipes.CostPart already has a matches method with that same logic, but it is package-private, so the packet cannot call it. I'll make matches public, call part.matches(stack) in the loop, and delete pays. That's better than keeping the helper and forwarding it, because the rule then has a single owner.

Behaviour should not change. The empty-stack guard is still there, and tag still wins over item. A test should check that a tagged part takes any item in its tag, that an item part takes only that exact item, and that empty slots are skipped. It should also check that payment still drains slots in order until the cost is met.